The codebase has two separate collection helpers that both offer an emptiness check: one in the `collections` package and one in `util`. Call sites pick between them inconsistently. We want every caller on one shared helper so the behaviour stays uniform and easier to maintain.

SyncNCConfigJobIntentService imports CollectionUtils from the `collections` package. It uses it only once. After `availableApps.removeAll(installedApps)`, it checks whether anything is left before logging "remove uninstalled package configs" and calling `ncMgr.removeConfig` for each package that remains. Other classes, such as MultiTaskCallback, ShortcutCreateListener and BoundActionListener, import a different CollectionUtils from `util`. CacheScanner uses the `collections` one. Keeping two same-named helpers side by side invites drift.

I'm pointing all callers at one helper, CollectionUtils2 in the `collection` package. It has a distinct name, so any stray import of either old class stands out. In this file, only the import and the single `isEmpty` call change. The meaning has to hold: null or empty means nothing is removed, and any leftover packages each have their config removed. I still need to confirm that CollectionUtils2.isEmpty treats null as empty the way the old helpers did. Whether the old classes can then be deleted also needs a check. A test should cover null, empty and non-empty inputs.